The background tile-frame records in TileLayer2 use a type and field names that no longer fit the rest of the project. The wider model has been renamed and consolidated, so the frame type's source-rectangle fields are now `x` and `y`, not `srcX` and `srcY`. TileLayer2 has to match that model, or it stops compiling against the updated map record. Drawing and loading must behave exactly as before. `initConstants` also needs to be callable from outside the class so its constant table can be set up from elsewhere.

Today each background `Record` carries a `frames` array of `Tile`. Each element holds a source rectangle: `srcX`, `srcY`, `width` and `height`. The loader sizes the array from a single `readByte`. For each frame it skips one byte, then fills the four fields from consecutive `readUnsignedByte` calls. The draw loop looks up `map.frames[type]` for every part and passes the rectangle to `drawRegion`. It uses one transform and anchor pair at `offsetX + x` when the mirror value is positive, and the other pair at `offsetX - x` otherwise. In both cases it draws at `offsetY + y - constants[2]`.

The rest of the codebase is being renamed in the same sweep. `Slot`'s fields are becoming `frame`, `offsetX` and `offsetY`, animation items now expose `x`, `y` and `z`, and `Images` fields are being renamed. In that scheme the frame rectangle lives in `Counters`, with plain `x` and `y`. `Record.frames` will probably be declared as `Counters[]`, which still needs a look. I can't just alias the old names, because the field names themselves change.

So I'm changing the element type in three places: the draw loop's local, the array allocation and the per-element construction. Every `srcX` and `srcY` becomes `x` and `y`. This is a straight substitution that keeps the argument order `drawRegion` receives: source x, source y, width, height, then transform, position and anchor. Both mirror branches need the same edit. If one is missed, that branch breaks at compile time or reads the wrong fields. The byte layout, the skipped leading byte and the loop bounds all stay as they are. Separately, `initConstants` goes from private to public. Its body, which allocates the 97-entry table, is unchanged. Some other class probably triggers the setup directly now, and I need to confirm who calls it and that the earlier call still happens.

A test should load a known background stream and check that each frame's `x`, `y`, `width` and `height` equal the unsigned bytes that follow the skipped byte. It should include values above 127, so sign handling is checked. It should also draw one part with a positive and one with a non-positive mirror. The source rectangles passed to `drawRegion` should be identical to the old ones, and the positions should be `offsetX ± x` and `offsetY + y - constants[2]`.